In SearchModel, the drawer fragment tag for the all-catalogs register list is built by concatenating two literals, "REGISTER_LIST_" + "ALL", at two call sites. It works, but it reads as if a value were missing. This is part of a readability cleanup across the models. Write the tag as one literal with the same behavior.

When catalogId is 0, SearchModel calls DrawerMenuHelper.addFragment with "REGISTER_LIST_" + "ALL". It does this in two places: the branch taken when fragmentsCount() is greater than 1, and the tail of the method. Any other catalogId uses "REGISTER_LIST_" + catalogId. Splitting a constant across two literals makes the 0 case look like a variable was dropped. Java folds the two literals into "REGISTER_LIST_ALL" at compile time, so writing that single literal changes nothing at runtime and reads more clearly.

I could pull the tag into a shared constant or helper, but this pass only renames locals and parameters and drops dead code elsewhere, so I'm keeping to a local literal fix. The non-zero branches stay as they are. Whatever code looks up "REGISTER_LIST_ALL" should still match, because the string is byte-for-byte the same. A test only needs to show that catalogId 0 still registers the tag "REGISTER_LIST_ALL" on both paths.